The calibration window gets out of sync with the connection. ReadCalib and ReadValues are clickable before any connection exists. When a connection fails during setup, the failure is dropped silently, and the buttons and address field do not show that nothing is connected. A failed or interrupted magnetic calibration is worse: it leaves the device's magnetic declination at zero. The window should always show whether it is connected, with the device actions enabled only while a connection is open. Connection errors should be reported. The stored declination must survive a calibration that does not finish.

Right now the Connect handler creates the Control, waits 2000 ms, and on success changes the button to "Disconnect", disables the address field, and enables Set and Start. If anything in that block throws, it calls closeCtrl() and returns without a word to the user. closeCtrl() only closes and clears _ctrl, so the window looks the way it did before the attempt. ReadCalib and ReadValues are built enabled and the connect flow never touches them. That is why they can be pressed while _ctrl is null, and why they stay live after a disconnect.

The clean fix is for closeCtrl() to own the disconnected look. Whenever it actually tears down a Control, it sets the button back to "Connect", re-enables the address field, and disables Set, Start, ReadCalib and ReadValues. Every path that drops the connection already goes through closeCtrl(): the explicit disconnect, the failed connect, and probably other error paths too. So putting the UI reset there covers them all, and I don't have to copy the same six lines into each caller. The successful connect branch does the opposite and now also enables ReadCalib and ReadValues. Both buttons start disabled when they are created, so the first state is correct. The else branch still sets "Connect" itself after closeCtrl(). That is now redundant but harmless. The reset only runs inside the null check, so calling closeCtrl() repeatedly still does nothing the second time.

In the connect catch block I report the exception through printError after closeCtrl(). The user then sees why the window went back to disconnected instead of getting a silent revert. I should check that printError can take a plain Exception here. Another thing needs a look: closeCtrl() now touches Swing components, and it may be called from a worker thread such as the calibration loop rather than the event thread. If it is, the UI changes should probably be posted to the event thread.

The calibration routine writes 0.0f to register 35 before it samples, and only at the end writes magdecl back. The sampling can fail in several ways in between. getData() can throw, Thread.sleep can be interrupted, and the comment itself warns that first() and last() throw NoSuchElementException when no sample has arrived. Any of those skips the restore and leaves the declination at zero on the device. Wrapping the sampling, the min/max extraction and the writes to 31..34 in a try, with the declination restore in a finally, guarantees the write to 35 runs either way. I keep the min/max writes inside the try on purpose. When sampling fails, the old calibration values should stay untouched rather than be overwritten with partial ones.

One edge case is that a failure in the finally's own writeValue would hide the original exception. That is acceptable here, because the declination being wrong is the more important fact. If the connection is already gone, though, the restore will fail too, and there is nothing more to do about that here.

Tests should check that ReadCalib and ReadValues are disabled at startup and enabled only after a successful connect. After a failed connect and after a disconnect, they should check that the button reads "Connect", the address field is editable, and all four action buttons are disabled, with the failure reported. For calibration, a run where getData() yields no samples, or the loop is interrupted, must still write magdecl to register 35 and must not write registers 31 to 34.